The Thrift struct classes in this package, Dictionary2 among them, still depend on helper types with opaque names. They implement an interface called a0.a.a.d_2. Their hash codes come from a0.a.a.a_2, through calls like e, d and c and a raw field b. Their ordering goes through static methods I, H, G and F on j.a.a.a.x0.m.l1.a_2. Nobody can tell what these do without tracing them. Each class should instead rely on the standard Thrift and Apache Commons facilities for serialization, hashing and comparison. Observable equality, hashing and ordering behaviour must stay the same, and the wire format must not change.

Dictionary2 implements a0.a.a.d_2, but it already works with TField descriptors, for example VERSION_DESC with type 6 and id 1, and ENTRIES_DESC with type 13 and id 2. So that interface is almost certainly the Thrift serializable contract, and I can swap in TSerializable.

hashCode creates an a0.a.a.a_2 and calls e on booleans, d on the short version and c on the entries map, then reads field b. That pattern matches HashCodeBuilder's append overloads followed by toHashCode(). Using overloaded append keeps the same sequence: a constant true, the version, entries presence, and the entries only when present.

compareTo uses three helpers. I compares booleans and is used for set-flag and null-presence checks. H compares the short version. G compares the map. All of them map onto TBaseHelper.compareTo overloads. I need Java's overload resolution to choose the boolean, short and Map variants. The arguments are already a boolean, a short field and the entries field, so no casts should be needed, though I still need to check the declared type of entries. One ordering quirk stays as it is: the version value is only compared when this side's flag is set, as the existing comment says.

The mapping only holds if the helpers truly are the Thrift and Commons implementations. That matters most for toHashCode, whose starting seed and multiplier must match what field b produced. If they differ, any stored hashes would change. I should confirm this before relying on it. Other struct classes need the same treatment: ConnectionInfo, DeviceServices2 and Description2 use the same helpers, and there are probably more. The old imports should go once nothing references them.

Tests should pin down the following. Equal Dictionary2 instances must produce equal hash codes. A null entries map must hash differently from an empty one. compareTo must order an instance whose version flag is unset before one whose flag is set. Entries maps that differ must compare as non-zero. Comparing against a different class must still order by class name, as it does now.